The review-prompt launcher builds its reactive chain using RxJava operator classes and methods with short, meaningless names: q_2, s_2 and p for the operators, and l and r for the error-handling calls. Anyone reading the chain cannot tell what each step does without checking the library internals. This makes the flow from config page to trigger to rating prompt to completion hard to follow and risky to change. The launcher should read in RxJava's real, descriptive API names and keep exactly the same behaviour.

Today the launcher takes the config page Maybe and flattens it through a ContactFilter keyed on "review_trigger_event", defaulting to "rate". It then flat-maps the resulting Single into a Maybe through ViewCallback. It flattens twice more, through ReviewPrompt (with threshold and days) and through app.dispatch3.MultiCallback. Finally it flat-maps to a Completable with the local MultiCallback. Errors go to ErrorHandler via l and are then swallowed via r. None of these names shows the intent, so I am mapping each one to its RxJava meaning: q_2 is MaybeFlatMapCompletable, s_2 in the maybe package is MaybeFlatten, p in the single package is SingleFlatMapMaybe, l is doOnError and r is onErrorComplete.

I am keeping the explicit operator constructors rather than rewriting the chain as fluent flatMap calls. A straight rename is easier to check against current behaviour, and it matches how StartupChain is being renamed alongside this. The fully qualified MaybeFlatten references stay qualified. The .d("rate") default call on the flattened Maybe is left as is, because I am not confident enough of its real name to change it here.

The order of doOnError before onErrorComplete matters. The error must be logged first and only then turned into completion, so the returned Completable never errors. A test should check three things. A failing step is logged through ErrorHandler, and the launch still completes. An empty config page completes without prompting. The imports resolve against the real rxjava3 classes.